The APK signing-block code is noisier than it needs to be. It uses raw generic collections, so it needs redundant casts when reading from lists and maps. It has widening casts that add nothing. The signing-block magic numbers appear as bare long literals in more than one place, which makes it easy for the writer and the reader to drift apart. I want the block writer, the payload and channel readers, and the utility class to read cleanly. The bytes written and the values read must stay exactly the same.

Today ApkSigningBlock builds its payload list with a raw ArrayList. Each loop casts the element back to ApkSigningPayload even though the field is already declared as List<ApkSigningPayload>. The size sum and the entry-length field both wrap an int expression in an explicit long cast. That is a widening the compiler performs anyway, because size is a long and ByteBuffer.putLong takes a long. The footer writes the two magic halves as raw literals, 2334950737559900225L and 3617552046287187010L. ApkUtil holds the same values privately as MAGIC_LO and MAGIC_HI.

My plan is to use the diamond operator so the list is properly typed, and then drop the casts. Removing the explicit long casts is safe. In both places the int addition happens before any widening, with or without the cast, so the values are unchanged. For the magic, I'd rather not keep a second copy of the literals, and I don't want to add a parallel constant to ApkSigningBlock. So I'll relax the two ApkUtil fields from private to package-private and reference them directly. Both classes are probably in the same package, and that needs checking. The low half must still be written before the high half.

The same cleanup applies to the readers. In PayloadReader, the map lookup and the findApkSigningBlock(fc).getFirst() result lose their casts. The vaguely named byteBuffer1 becomes apkSigningBlock, and the null-on-failure behaviour stays. In ChannelReader, the JSON key iterator and HashMap get generic types, and the "channel" literal moves to a CHANNEL_KEY constant, whose declaration I still need to confirm. A test should write a block with a known payload and compare the bytes against the current output: the size fields, each entry's length of 4 plus the value, and both magic longs in little-endian order. It should then read the channel and extras back unchanged.